Only the goods tests wipe the login that the app caches in static fields, and they do it as they finish. Any other test can start out logged in because of whatever ran before it. Every test should begin logged out, whatever the run order is.

Today the base test class AppTest resets MallServer and grants permissions before each test, but it does nothing about the login. The app keeps the user token and user info in static fields behind UserInfoManager. Those statics outlive the application that Robolectric creates for each test. GoodsTest clears them in its @After method leave(), so a test that follows a goods test starts clean. A test that follows any other test that logs in probably inherits that session, so results depend on the order the tests run in.

I put the clearing in AppTest's @Before, next to MallServer.reset(), calling delectUserToken and delectUserInfo. That way every subclass starts logged out, even a future one that forgets its own cleanup. Clearing at the start is stronger than clearing in each class's teardown, because it does not rely on every earlier test behaving. GoodsTest's teardown then no longer needs those calls or the UserInfoManager import. Its doc comment should only mention the goods tabs. A check that fits is a test that logs in, followed by one that asserts it starts on LoginActivity.